The helper that converts dp values to pixels is imported and called under an unclear non-ASCII name across many modules, including ContentBehavior's bottom margin. It should be reachable under a plain, readable name such as `dp`, so layout code is understandable and easy to maintain.

Right now ContentBehavior imports the extension from androidx.core.graphics.drawable under an unclear name. In onLayoutChild it sets lp.bottomMargin to 114 of those units, converted with toInt(). The conversion works, but nobody reading the layout code can tell it means density pixels. The same name appears in popups, indicators and other behaviors, so renaming it in one place would break the build everywhere else. Every import and call site has to move with the declaration, and the helper's declaration probably needs a look too.

Call sites use three forms: the property form (114.X) here, in the indicator code and in one popup, a call form (114.X()) in the merchant behavior and the other popups, and a plain call form X(3) in the badge utility. I keep each site's form as it is and only change the name. Whether the renamed declaration still supports all three forms needs checking.

A test should pin down that bottomMargin equals 114dp in pixels at a fixed density, so the behavior is unchanged.